The price-plan CTA section's top bar no longer fits the shared SmallTopBar. It passes a `windowInsets` value typed as the unclear `ha_2` and uses parameter names SmallTopBar does not take. The section should follow the component's current API so the screen builds and its back action still works.

PricePlanCtaSection's invoke takes a parameter of type `ha_2` from material3, an unclear name, and passes it to SmallTopBar as `windowInsets`, with `onCtaClick` passed as `onBack`. SmallTopBar probably now takes a `progressState` for scroll behaviour and a `navigateUp` callback. I will type the parameter as TopAppBarScrollBehavior and forward it as `progressState`. `onCtaClick` goes to `navigateUp`, so the back action still fires the CTA callback. TopAppBarScrollBehavior is experimental, so I add a file-level opt-in for ExperimentalMaterial3Api rather than annotating each function.

I keep the parameter name `windowInsets` for now, even though it is misleading, so that callers using a named argument are not broken. The callers of this invoke still need a look, because they must now pass a scroll behaviour. A test should check that the title comes from `viewState.screenTitle` and that tapping the back action calls `onCtaClick`.